In the customer reconciliation check screen (CusterChecklActivity), sorting by the discount (xszr) column shows the wrong ascending header, the fee column's up arrow, so users can't tell which column is sorted. The discount column's own ascending indicator should appear, and only that one.

In CusterChecklActivity, xszr0Tv is looked up with R.id.textViewfeiyongup, the same id used for fyjr0Tv. Whatever the sort handler does to the discount column's ascending indicator actually toggles the fee column's up arrow. The discount's own up view, textviewxszrup, is never touched. The fix is to bind xszr0Tv to R.id.textviewxszrup. Adjusting the sort handler instead would not help, because the field itself points at the wrong view.

I'll add a test to CusterChecklActivityTest. It clicks textViewxszr, then textviewxszrdown, waits for background tasks, and checks two things: textviewxszrup is VISIBLE and textViewfeiyongup is GONE. The existing fee-sort test in CgdzCheckTest asserts visibilities right after clicking. It should also call Backend.waitForTasks() first, so async work can't make it flaky. While there, I'll import View rather than spell out android.view.View.